The ids of four views in the TabNewFrg layout are being renamed so they follow one consistent style: all lowercase, with underscores between words. The affected views are the send-work text, the send-life text, the send-life image and the send-life container. Once they are renamed, the fragment's view binding still looks up the old names. The project then either stops compiling, or the required-view lookup fails when the tab opens. The binding needs to find these views under their new ids. Fields, types and click handling must stay exactly as they are now.

The binding constructor for TabNewFrg looks up views by resource id. Most of them already use lowercase underscore names, such as vp_line and tv_num. Four do not: tv_sendWork, tv_sendLife, iv_sendLife and ll_sendLife mix camel case into an underscored name. Three of these are both fields and click targets. For each, the code finds the view once with findRequiredView, casts it with castView, keeps it in a view* field for unbinding, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The fourth, llSendLife, is a plain FrameLayout field found with findRequiredViewAsType. The layout now declares these views as tv_send_work, tv_send_life, iv_send_life and ll_send_life. Every lookup that names the old ids has to follow.

This is a straight rename of the id constants. The same id appears twice for each clickable view, once in the lookup and once in the cast, and the two must match. I am not renaming the Java fields or the description strings. Those strings name the fields (tvSendWork, tvSendLife, ivSendLife, llSendLife) and the onViewClicked method, not the ids, so they stay accurate. The other bindings being reworked in the same pass go in different directions. Some switch to snake case and others to camel case. Each one has to match its own layout, and this file should not be forced to match the others.

Other code probably depends on the old names. The fragment's onViewClicked most likely switches on the clicked view's id, so its cases for these views need to use the new constants. Any other place that reads R.id.tv_sendWork or the related ids also needs a look. If the old ids disappear completely, the compiler will catch those. If some other layout still declares one of them, the code would compile but miss at runtime, so I will search for leftover references. Unbind uses the stored view* fields rather than ids, so it should not change.

A test should inflate the TabNewFrg layout and run the binding without an exception. It should confirm that tvSendWork, tvSendLife, ivSendLife and llSendLife are non-null and have the expected types. It should also check that clicking each of the three clickable views reaches onViewClicked with that view, and that unbind then detaches their listeners.